When an episode is shared and its only extra detail is a date that cannot be parsed, the shared text comes out as the title followed by an empty "()". The shared text should be just the title and link, with no empty parentheses.

The title builder in the episode activity sets hasDate whenever the date string is non-empty. Any of hasArtist, hasAlbum or hasDate opens the " (" part. The existing comment says a date that fails to parse adds nothing, so an item whose only detail is an unparseable date ends up as "T ()". The cleanest fix is to require DateParser.parse(date) to be non-null inside hasDate, so a bad date counts as missing, just as an empty artist or album does. I could instead strip a trailing " ()" after building, but that patches the symptom and leaves the flag meaning something different from what it is used for.

I still need to check how the separators between artist, album and date are written. If artist is present and the date is bad, no dangling comma should appear. In the test, right after the check that the delete item is hidden, I trigger R.id.share and assert that EXTRA_TEXT of the next started activity equals listening_to with "Episode 2 http://127.0.0.1:8089/e2.mp3". Episode 2's fixture probably has an unparseable date and no artist or album.